The app keeps its session (auth token, user phone, user type) in a Preferences DataStore, but creating that storage class more than once breaks things. Tests, splash, login and profile each construct their own instance, and every instance opens its own store under an empty name. One shared, properly named store is needed, so that anything written through one instance is read back by another. The method names should also match the session API callers now code against, and callers need a way to observe phone and type together.

Right now `DataStores` declares `Context.dataStore` via `preferencesDataStore("")` as a member extension property inside the class. That gives each `DataStores` instance its own delegate, so every instance builds a separate DataStore on the same empty-named file. DataStore probably refuses to have more than one active instance for a file in a process, and the empty name is odd in any case. The test base creates a fresh `DataStores` for every store call, and the login test makes another one to read the values back, so this has to work across instances.

I'll move the delegate to a top-level private property named "norvelio". Then the DataStore is held per process rather than per object, and every `DataStores` shares it. I could cache a single `DataStores` in DI instead, but tests call the constructor directly, so the fix belongs in the declaration itself. The keys stay the same, and so does the empty-string default in `getToken` for a missing token.

The interface `DataStoreApi` uses `getToken`, `saveToken`, `saveMobile` and `saveUserType`, so I'll rename the overrides to match. I'll also add `userInfoFlow`, which combines `getUserPhone()` and `getUserType()` into a pair. Any remaining callers of the old names still need a look and an update. A test should write the token, mobile and type through one instance and read them through a new one, and the `combine` should emit the current pair.